The list screens use two different vocabularies for the same view helper. Some call `findView`, `setText`, `backgroundColorId`, `show` and `hide`. Others use the chained `id(...)` style. The team list screen still uses the old names for its alternating row backgrounds and its empty-state toggle. It should use the same helper calls as the other screens, so the code reads consistently and keeps compiling against the helper's current API.

In the team adapter's `bindView`, even positions get `clr_ffffff` and odd positions get `clr_f6f6f6`. This goes through `backgroundColorId` on `ll_team`. When `pageIndex == 0`, the result handler shows `list_empty_img` and hides `common_ptrlistview` if `teamInfos` is empty, and does the reverse otherwise, using `show()` and `hide()`. The fragments that change alongside this screen move to `id(...)` with `background(...)`, `text(...)`, `visible()`, `gone()` and `clicked(...)`. So this screen should use the same names.

I keep the logic exactly as it is: the same parity rule, the same colour resources, and the same branches. Only the method names change. The calls on `ll_team` and on the empty/list views are the ones still using the old names here; the others in this file probably need a look too. Two things need checking in the helper itself. First, `background(int)` must treat its argument as a colour resource id, the same way `backgroundColorId` did, and not as a drawable or a raw colour. Second, `gone()` must hide the view with GONE, which only matches the old `hide()` if `hide()` also used GONE. A quick manual check should cover the alternating row colours, an empty first page showing only the empty image, and a non-empty first page showing only the list.